The Excel export code, along with several other classes, casts values that already have a known type. Examples are `(String)` on items read from the heading list, `(ExcelZeile)` on rows returned by `getZeile`, and `(HSSFCell)` on entries in the typed cell list. The compiler and IDE flag these as redundant casts. They add noise to the code and warnings to the build. I want the casts cleaned up without changing any behaviour.

In the Excel service, the column name is read from `ueberschrift` with an explicit `(String)` cast. The row objects from `zeilen.getZeile(...)` are cast to `ExcelZeile`, once for the last row that sets the column count and once per row in the export loop. The cells taken from `zellen`, which is declared `ArrayList<HSSFCell>`, are cast to `HSSFCell`. The compiler reports all of these as unnecessary casts. That means the declared return and element types already match the targets, so I can drop the casts and the type checks stay the same. I am removing only the casts the compiler flags as unnecessary. I am not widening generics or reworking the raw `ArrayList s0` and `satz` declarations, because that would change signatures beyond a cleanup.

The same pattern shows up in other files, so I handle them together. There are `(String)` casts on `priK.elementAt`, on `trim()` and `nextToken().trim()` results, and on `removeFirst()`. There are `(Integer)` casts on `felderZiel.get`. There are `(long) 0` arguments to `Date` and `Timestamp`, where an int literal widens to long anyway. And `(new String()).getClass()` can become `String.class`. Every one of these is behaviour-neutral. No new test is needed. It is enough for the build to compile without the redundant-cast warnings and for the existing export tests to produce the same workbook, with the same column headers and cell formats, as before.